The single-patient picker activity in the doctor patient module does not build. It imports `o4.f_2` as the type of the refresh and load-more callbacks. It reads layouts and view ids from `resources.AppResources`. It also builds `PatientInfoEntity` with the argument names `patientId` and `patientName`, which the entity no longer takes. The screen should compile again against the real smart-refresh `RefreshLayout` type and the module's own generated `R` class. Picking a patient should still return that patient's id, name, sex and birthday to the caller, so that selection keeps working.

This activity is a paged list of `GroupPatientEntity`. `onRefresh` resets `page` to 1 and `onLoadMore` increments it, and both call `loadData`. `success` hands the list to `recyclerView.finish` with a no-padding footer layout. The adapter fills four text views: name, sex, age, and an added-time label. Tapping a row finishes the activity with `RESULT_OK` and puts a `PatientInfoEntity` under the "data" extra. The problem is that the callbacks are typed with an unclear `o4.f_2` class and the resources come through `resources.AppResources`. Those references probably don't resolve, so the file doesn't compile.

The sibling screens being fixed in the same pass show the intended pattern. `HomePrescriptionManageActivity`, `HomeNoticeListActivity` and `ReportFragment` switch their callback parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and they take layouts and ids from their own module's `R`. I'll do the same here with `com.draneria.medical.doctor.patient.R`. Keeping a project-wide resource facade is the other option, but it doesn't match what the rest of the project is moving to. It would also hide which module actually owns `adapter_footer_no_padding`, `global_empty_layout` and the `itemTv*` ids. Those resources have to resolve from this module's `R`. That probably works through library resource merging, but I still need to check that the patient module depends on whichever module defines them.

The entity arguments need separate care. `PatientInfoEntity` appears to use `id` and `name` as constructor parameters now, so `patientId` and `patientName` become `id` and `name`. The `?: ""` fallbacks stay, so a null field still produces an empty string rather than a crash. Whoever reads the "data" extra may also refer to those property names, so the callers need a look. The parcel keys stay consistent as long as both ends use the same class. The refresh override signatures must match the listener interface that `BaseMVP`'s list base expects, which should be `OnRefreshLoadMoreListener` taking `RefreshLayout`.

A test should check a few things. Refresh should reset to page 1, and each load-more should advance the page by one. Selecting a row should return an entity whose id, name, sex and birthday match the tapped item, with null fields coming back as empty strings. An empty result should show the empty layout.